The BLE bridge's Java-facing members are being renamed and reshaped. The notification setup step still looks up the client configuration descriptor under the bridge's old constant name, so it falls out of step with the bridge. Enabling notifications must keep working exactly as it does now.

The notification step turns on local notifications with setCharacteristicNotification, then fetches the characteristic's client configuration descriptor through a UUID constant on BleGattBridge. If the descriptor is missing, it returns false as a refused start. The bridge is being reworked so Java callers use instance methods and plain fields (onOperationFinished, onCharacteristicData, emitError, @JvmField handler and scanning). The descriptor constant is settling on the name CLIENT_CONFIG_DESCRIPTOR, so this lookup has to follow it.

I will repoint the reference rather than keep an alias under the old name on the bridge. Two names for one UUID would drift, and the rest of this rework also drops the old entry points instead of keeping them. The constant must still hold the same descriptor UUID as before, which I still need to confirm in the bridge. Any other code that uses the old name probably needs the same update. A test should check two things. A characteristic that has the descriptor still gets its notification write. A characteristic without it still makes the step return false.